The sniffing task and the video parser expect the page they sniff to carry its matching rules, loaded-resource content types, matched media addresses, current URL and a found-media callback. WebPageController does not offer that shape today, so the media address of an episode cannot be found and handed back.

WebPageController holds its own state today. It keeps a history list and two maps it creates itself, headers and pageTitles, plus a public currentUrl. The sniffing steps and VideoParser, though, work against a shared set of names: mimeTypes/options, extensions, contentTypePrefixes, headerForUrl/loadedUrls, titleForUrl/matchedUrls, currentUrl and onContentFound. The controller has none of these besides currentUrl. I could copy the fields into the controller, or make the callers read headers and pageTitles. Instead I am making the controller extend an abstract MediaCatcher that declares them. That way the task code can name the base type, and the controller stays the thing that loads the page and fills it.

The controller's own currentUrl goes away, because it would hide the inherited one. headers and pageTitles stay as fields, but they now point at the base's headerForUrl and titleForUrl. Writes made under either name then land in the same map, and any code inside the controller that uses the old names keeps working. The base initialises its fields at declaration, so they exist before the constructor body assigns these aliases.

Tests should check two things. First, a put into headers is visible through loadedUrls. Second, currentUrl set by the controller is read back through a MediaCatcher reference. I still need to check whether anything reflects on the old field layout.